The promotion details progress bar goes stale. Switching between compact and regular mode keeps the old bar height, icon size and padding. A change only to internet availability, the interval count or the total does not update which segments are filled. Segments are also highlighted as active based on the skip value rather than on whether they are actually filled. The bar should always reflect its current inputs.

The sizing values `height`, `iconSize` and `padding` are memoized on `settings` alone, but each one falls back to a value chosen by `compact` when the setting is null. Toggling `compact` therefore reuses a cached value. I'll add `compact` as a key to all three. `lastIcon` has the same flaw. It is keyed on `progress`, `skip`, `numberOfIcons` and `effectiveStatus`, yet its body branches on `intervals` and, per the existing comment, `hasInternet` matters too. `total` probably feeds the calculation as well. I'll add `hasInternet`, `intervals` and `total` to its keys and update the comment so it states what the key list now covers. Adding keys is better than dropping `remember`: the computation stays cached, and correctness comes from listing every input the lambda reads.

The segment draw call passes `isActive = skip < 1`. That is one value for every segment and ignores `lastIcon`. With the default skip of Int.MAX_VALUE it is always false. I'll pass `isFilled` instead, which is probably the per-segment flag already derived from `lastIcon` in that scope; I still need to confirm its definition there. Tests should cover: toggling `compact` with null settings changes the sizes; changing only `intervals`, `total` or `hasInternet` changes the filled segments; and the active styling matches the filled segments, including the single-interval FULFILLED case where segment 0 is not filled.